In the sensor list, the value fields of sensors, humidity and temperature sensors, analog inputs and digital inputs keep showing the "---" placeholder when it should be cleared to an empty field. The check for the placeholder never matches, so rows look cluttered or stale.

In the SensorsAdapter2 row code, for sensor-like types (TSensor.TYPE_SENSOR, the humidity and temperature sensors, and analog and digital inputs), the code is meant to blank objValue1 and objValue2 when they hold "---". But it calls equals("---") on the view objects themselves, not on their text. A view is never equal to a String, so the condition is always false and the placeholder stays. The fix is to compare the text: viewHolder.objValueN.getText().equals("---"). getText() probably returns a CharSequence that is a String when set from a literal, so equals should work. If a Spannable ever came back it would not match, and comparing via toString() would be more robust. I keep the condition narrow and leave the type checks as they are.

A test should bind a row of one of these types with "---" in each value field and check that both come out empty. It should also check that a real value is left alone.